The home notice card, like several other screens, reads its colour scheme and draws its icons through types with opaque names: the palette read from zr0.a is cast to xr0, and icons are drawn through tu2.a. Anyone reading the card's tint logic, its title and subtitle colours, or its chevron has to already know what those names mean. I want the palette type and the icon-drawing entry point to have descriptive names everywhere they are used, so the UI code reads clearly. Rendering, colours and composer group behaviour must stay exactly as they are.

Right now HomeNoticeCard resolves colours by casting composer.j(zr0.a) to xr0 and taking fields s and a. Highlighted cards tint the leading icon with s and the rest use a. The title and subtitle text take s, and so does the chevron. Icons are drawn with tu2.a(icon, null, modifier, tint, composer, 432, 0). The code itself is fine, but xr0 and tu2 tell a reader nothing. xr0 is clearly the colour palette supplied through the zr0.a local, and tu2.a is the icon composable. ScreenLambdaDispatcher, ComposeContentLambda and ReadingNoteContent all use the same pattern.

I'll rename the types themselves, calling them ColorPalette and Icon2. I could add a wrapper or alias for readability, but Java has no type aliases, and a wrapper would add indirection to every colour read. A straight rename changes only the names. Every cast site and every call site has to change in the same step, or the project won't compile. That covers this card, the dispatcher's icon tint and its subtitle, open-label and delete-label colours, the login/help content's success icon plus its error and hint text, and the reading-note status, quote, position and border colours. ReadingNoteContent also has a check-icon call through tu2.a that still needs updating, and probably more files beyond that, so I'll search the whole project for every xr0 and tu2 reference.

I'm leaving everything else alone on purpose. The composer.c0 group keys, the p(false) closures, the 432/0 and 48/4 mask arguments, the 18.0F size, and the field letters s, a, w, h, I, q and B all stay as they are. I'm not renaming the palette fields here, because that would touch far more sites for no behaviour gain. zr0.a, pr0.b and the typography cast to ep7 also stay. Comments that still mention xr0 by name, such as the one about the delete label's colour in ScreenLambdaDispatcher, should probably be updated too so they don't point at a type that no longer exists.

Since nothing is supposed to change in behaviour, the real check is that the project builds with no remaining xr0 or tu2 references. Any existing screenshot or UI test for the home card should show the same result: highlighted versus plain icon tint, and the colours of the title, subtitle and chevron.